On the edit-meeting screen, the attachment area does nothing when the user picks a photo, album image or file, so nothing new can be attached when editing a meeting. The meeting-time picker also asks for seconds, which is unnecessary. Editing should allow adding attachments, and those should be saved with the meeting's attachment list. The time picker should stop at minutes.

Right now EditMeetingDetailActivity builds the time picker with labels down to "秒" and no column selection, so seconds show up. The file selector layout is bound, but it has no take-file listener, so choosing camera, album or file starts nothing. onActivityResult never hands results back to mFileSelectLayout. On confirm, annexList is built only from getSelectedUrlList(), so even an upload that finished would be left out. I'll limit the picker to year through minute with setType. I'll wire the listener with ImageSelector for camera and album under request code 16, and FileCustomUtils for files, probably in the same way the create-meeting screen does. Results go through to the layout first, ahead of the participants branch. Then annexList takes the existing URLs plus getUploadedFileCodeList(), with duplicates dropped.

The test should open the date picker and check that it has five wheel columns, then cancel it. Next it attaches a photo and waits for the upload code "F-1". After confirming, the request body's annexList should be exactly ["F-1"], and the title, begTime and bizCode assertions should still pass.